SDK listener events are fired with bare integers such as 4, 13 or 19. Nothing at a call site says which event it is, so it is easy to send the wrong code. Each callback should identify its event through a named, shared definition, so the code stays readable and clients keep getting the same events they get today.

In DeviceListMessage, the device-list result is reported through Global.instance().callSdkListener(4, ...), both after parsing and in timeout(), which sends "-4" with null list info after super.timeout(). The other tasks and messages work the same way: login uses 0, send valcode uses 3, unbind uses 13, product catalog uses 19, and so on. The numbers carry all the meaning, and the comments have to repeat them ("listener 4 gets..."). I'll refer to them through a shared constants holder in com.ralvitra.sdk.util, SdkListenerContant, with names like GET_DEVICE_LIST, and import it wherever a listener fires.

The values have to stay numerically identical, or every registered listener breaks. So each constant must match the literal it replaces exactly, for example GET_DEVICE_LIST = 4, UNBIND_DEVICE = 13 and SET_DEVICE_WIFI = 11. I'll also update the comments that quote the numbers so they don't go stale. Nothing else changes: call order, arguments and error codes stay the same. A useful test asserts each constant's value against the old literal and checks that timeout() still delivers "-4" to the same event.